The repository and its query transactions hand results back through project-local holder classes in the runtime package, which expose an unclear field named `d`. These should use the standard Kotlin holder types, so the code reads clearly and matches what Kotlin callers expect.

At present RealmRepository builds a holder from runtime.BooleanRef or runtime.ObjectRef and passes it into a Realm transaction. The transaction writes into the holder's `d` field. Once realm is closed with CoroutineUtils.closeFinally, the repository returns `result.d`, and findByIdentifier casts it to T. The field name says nothing about its purpose, and the holder types duplicate kotlin.jvm.internal.Ref. I am switching the imports to Ref.BooleanRef and Ref.ObjectRef and reading `element` instead. runtime.Intrinsics is still used here, so that import stays.

The holder object passes between the repository and each transaction, so both sides have to change together. That means IdentifierExistsQuery, ObjectLookupQuery, TimestampRangeQuery, LatestByTimestampQuery and ExistenceQuery all need to write `element`. BottomNavSetupListener's x_2 and y_2 also look like boolean and int holders and are worth converting the same way. After that, any remaining references to the old runtime holders need a search. A test should check that contains returns true and false correctly, that findByIdentifier returns the mapped object or null, and that loading by timestamp range still fills the list.